PrimitiveConverterFactory claims to extend retrofit2's Converter.Factory, but its two converter methods keep the signatures of an older in-house factory. requestBodyConverter takes only a Type, and responseBodyConverter takes a RestClient. Retrofit therefore never calls them, so String and scalar bodies are not handled. The factory should plug into Retrofit properly so plain-text scalar request and response bodies work again.

Today the class extends Converter.Factory, yet both methods are written against an older API. requestBodyConverter(Type) and responseBodyConverter(Type, Annotation[], RestClient) carry @Override comments that point at app.BodyConverter.Factory. Neither matches Retrofit's methods, so the @Override annotations probably don't compile, and even without them Retrofit would not dispatch to these overloads. The fix is to match Retrofit's real signatures. requestBodyConverter takes the type, the parameter annotations, the method annotations and the Retrofit instance. responseBodyConverter takes Retrofit in place of RestClient. GsonConverterFactory is being moved over the same way. I also need to import retrofit2.Retrofit. I could keep the old names and add delegating overrides, but that leaves two APIs side by side, and the rest of the code is moving to Retrofit anyway.

The method bodies don't change. Matching is still by identity against Class objects, so parameterized types still get null. The new annotation arguments and the Retrofit instance go unused, just as the old ones did. The scalar converters it returns need to be real Converter implementations, one for requests writing text/plain and, for responses, one for String plus one per scalar type, so those come along as well.

A test should check that a Retrofit service with String and primitive or boxed parameters and returns picks up this factory. It should check that a parameterized type returns null. It should also check that a Character response whose body length is not one fails with an IOException.